The column reply screen has three bugs. Sending a reply before the header comment is loaded crashes, because there is no comment to take an id from. A failed "load more" leaves pagination in a broken state. Editing the header comment does not refresh what is displayed.

When the user sends a reply, the request builder reads `ColumnReplyActivity.this.columnComment.getId()` for the reply post id. `columnComment` can still be null at that point, probably because it is set only once the header data arrives, and then the call throws. I'll fall back to `columnId` when it is null. That keeps the send path alive without reshaping the request. I need to confirm with whoever owns the backend that `columnId` is the right target in that case.

`onLoadFailed` only finishes the refresh and shows the error state. If a load-more page fails, `page` has probably already been incremented and the adapter never learns of the failure. For `page > 1` I'll decrement `page` and call `adapter.loadMoreFail()` so a retry asks for the same page. In `onReplyEdited`, the `replyPosition == -1` case simply returns. Instead I'll store the edited comment in `columnComment` and call `updateHeader()`. Tests should cover sending with a null comment, a failed second page followed by a retry, and a header edit showing the new text.